The interceptor that turns a request's URL query parameters into a POST body sends the server something it cannot parse. The body is labelled as JSON but holds text like "a=[1, 2],b=[x]", with list brackets and comma separators. Requests going through it should arrive as an ordinary form-encoded body, with each query value sent as its own field, so the server reads the parameters correctly.

Right now AppendBodyParamIntercepter walks `request.url().queryParameterNames()` and, for each key, appends the key, "=", and the whole list that `queryParameterValues(key)` returns, then a comma. It trims the trailing comma and wraps the result in a `RequestBody` with media type "application/json". That gives a body that is neither JSON nor form encoding. A repeated key comes out as "a=[1, 2]", and values are never escaped. The bug is that the whole list is written out as text and a string is hand-built under the wrong content type.

I will use okhttp3's `FormBody.Builder` instead, looping over each value of each key and calling `add(key, value)`. Then ?a=1&a=2&b=x becomes a=1&a=2&b=x. The builder percent-encodes the values and sets the form content type, so I no longer need the trailing-separator trimming or the `MediaType`/`RequestBody` imports. An empty query still yields an empty body. The original method and body are still replaced by the POST. A test should check the encoded body and content type for repeated keys, for values that need escaping, and for an empty query.